The hot-words search reads the HTTP response body on the UI thread. When reading or parsing fails, the error is only printed and the search fragment is never told. The body should be read off the main thread, and the fragment should always learn about failures so it can react instead of hanging.

Today the OkHttp callback posts a Runnable to the activity's UI thread, and inside it calls response.body().string(). That is network I/O on the main thread. If the body read throws, or the JSON lacks a "words" array, the inner catch only prints the stack trace and searchManFragment gets no callback, so the UI is left waiting. The outer catch only logs via JLog.e.

I will read the body into a final String in the callback thread, before runOnUiThread, so only parsing and the fragment call run on the UI thread. In the inner catch I will call searchManFragment.Faile(). A body-read failure now lands in the outer catch, so there I will route it through onFailure(response.request(), null), reusing the existing failure path instead of duplicating it. I still need to check that onFailure tolerates a null exception. When parseString returns false, nothing is called, as before. A test should check that a missing "words" key ends in Faile() and that a body-read error goes through onFailure.